Tests often need to click at an offset from a piece of drawn text (a shop tile sits above its name) or to read where text is drawn. Today that lives in a separate static helper that takes the game as an argument. The menu-game test helper should offer both directly, so tests read consistently.

Right now `click` in `MenuGame` builds a pattern matching `"text"@x,y` and scans `drawn()`. On the first match it runs `click x y`. If nothing matches it fails with the drawn list. Tests like CosmeticsTest and SettingsSavedTest use a static `clickAt(game, …)` and `at(game, …)` from ScreenPoints instead. That duplicates the same lookup and makes some calls look different from `game.click`.

I'll split the lookup out into an `at(text)` that returns `{x, y}`. A `clickAt(text, dx, dy)` adds the offsets and issues the click, and `click` becomes `clickAt(text, 0, 0)`, so its behaviour and failure message stay the same. I'm relying on `fail` being generic, probably JUnit's `Assertions.fail`, so `return fail(...)` compiles in an `int[]` method. That needs a check. The regex still accepts negative coordinates, and the first match still wins when text such as "§a✔" is drawn more than once.

The callers in both tests switch to the methods on `game` and drop the static imports. Callers that pass a 0,0 offset go back to plain `click`. ScreenPoints probably becomes unused, which needs a look. The existing tests are enough: the shop tile at offset 0, -27, the locker ticks at ±42, and the keybind row positions all depend on `at` returning exact coordinates.